Two race passives are missing from the passive system. Giants should take half the usual damage when they land from a fall, instead of the same damage as everyone else. Beastmen (for example the Wolfman) should grow at night, to 1.2 height, instead of keeping their daytime height of 1.0 all the time. These traits are part of the race design, and players currently don't get them.

Today the passive tests only pin down the Giant's step height and the post-respawn effect amplifier. For the Wolfman they pin down no saturation and a day tick that issues "scale set pehkui:height 1.0". Nothing scales fall damage by race, and the beastman height never leaves 1.0. The host does not move players, so I cannot produce a real fall. The test has to call the landing hook directly, m_142535_ with a distance of 10, multiplier 1.0 and the fall damage source, the way the game calls it on landing. That costs 7 health normally, so an Orc drops to 13 and a Giant drops to 16, because 3.5 rounds up to 4. The Orc run is the control: it shows that only Giants are reduced. The reduction should probably hook that landing path, or the fall damage source, rather than general damage, so that other hits stay unchanged.

For the beastman, the per-tick scale command should pick its height from the time of day. It uses 1.2 at night and 1.0 otherwise. The test issues "time set night", ticks again, and expects the 1.2 command for the same UUID. I rename the test so its name matches what it now checks. The other file changes hold the actual logic, and I still need to look at where the scale tick lives.